The shared handler that receives billing-setup and disconnect callbacks for the card, cake and photo-frame screens is written against a home-grown billing wrapper. It does not line up with the Play Billing client the activities actually hold, and it calls activity members by names those activities no longer expose. The crop launcher has the same problem with an options type that is not the one the cropper reads. The wanted outcome is that each screen's "remove_watermark" product lookup, purchase and reconnect work again through the real billing library. Crop requests should also carry options the cropper understands.

MultiTypeHandler switches on kind, and several of its kinds act as the billing setup listener for an activity. Kind 14 serves CreateCardActivity, 13 serves CakeActivity, and the else branch serves PhotoFrameActivity. When setup finishes with a success code and primary is an empty string, the handler fills the activity's id list with "remove_watermark". It turns each id into a product entry and asks the client for product details, passing a per-screen listener. When primary is non-empty, it starts a purchase of that id. On disconnect it calls the activity's setup method again, but only if a purchase id is pending. Kind 16 builds crop options and puts them into an intent under "CROP_IMAGE_EXTRA_OPTIONS".

The problem is that all of this goes through wrapper types: BillingSetupListener, SetupResult, ProductEntryBuilder, CompositeBuilder and ProductQuery. The activities hold a real Play Billing client, so the callback signature, the product builder and the query call don't match. The handler also reaches into members that the activities now name differently. CreateCardActivity keeps its ids in pendingPurchases, CakeActivity uses purchaseList, and PhotoFrameActivity still uses productIds. The purchase entry points differ per screen: startPurchase, launchPurchase and buyProduct. So do the reconnect methods: initBilling, initBillingClient and startBillingConnection. The sibling TaggedHolder for MainActivity is moving to the library types in the same way, so it makes sense to line both up on the same API.

I will implement the library's state listener directly and override onBillingSetupFinished with a BillingResult. Then I build a typed list of QueryProductDetailsParams.Product using the INAPP product type and call queryProductDetailsAsync with the built params. I could keep a thin adapter that maps the wrapper onto the library, but that would hide the real callback shape and double the surface I have to keep in sync. The per-screen result listeners become CakeBillingHandler, BillingListener2 and PhotoFrameBillingHandler, so each screen still gets its own handling of the details.

For edge cases: the id collections may not be typed as String lists, so I cast each key before setting it as the product id. I keep clear-then-add so that running setup again never adds the same id twice. The empty and non-empty checks on primary stay mutually exclusive. Disconnect still reconnects only when a purchase id is pending, so a query-only setup does not loop. The success test keeps using responseCode equal to 0.

On cropping, the options object becomes CropImageOptions from the CanHub cropper, and it is parcelled under the same extra key. The old code called validate() twice on the wrapper before building the intent. I'm dropping those calls; the new options class or the crop activity probably handles its own checks, but I still need to confirm that defaults from a bare constructor are acceptable. I also need to check that the renamed activity members and the three handler classes exist with the signatures I'm calling.

A test should pin down several things. A successful setup with an empty primary issues exactly one product of type INAPP with id "remove_watermark", even after repeated setups. A non-empty primary calls the right per-screen purchase method and no query. A failing response code does neither. A disconnect with an empty primary does not reconnect. The crop intent carries a CropImageOptions under "CROP_IMAGE_EXTRA_OPTIONS".